ImagePopupBinding does not compile: its public constructor runs code before calling the superclass constructor, and Java requires that call to come first. It should build again, and the superclass must still get the same ImageView and TextView slots from the mapped bindings.

Right now the public constructor stores the result of mapBindings(bindingComponent, view, 4, null, viewIndexMap) in a local array. Only after that does it call super with objects[2] as an ImageView and objects[3] as a TextView. Java rejects any statement before super. The view lookup has to happen first, though, because two of the superclass arguments come from that one array. Putting mapBindings inline in each super argument would compile, but it would walk the view tree twice and could produce two different arrays. So I have the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes the Object[]. That expression sits in an argument position, so it has to avoid instance state. The call and viewIndexMap look like static members, but I still need to check that.

The private constructor keeps everything else exactly as it is. It calls super with the same casts and clears the tag on the ConstraintLayout in slot 0. It then registers the binding on the root view. The other binding classes that store mapBindings in a local before super need the same fix. A test should inflate the layout and check three things: the superclass fields hold the views from slots 2 and 3, the root layout's tag is null, and the binding can be found again from the root view.